Several things on the login screen don't work. Tapping "注册账号" or the forgot-password link does nothing. Registering with an SMS code fails because the code goes to the server in the wrong place. WeChat login fails silently when WeChat isn't installed or the request can't be sent. QQ login errors and cancellations give no feedback. New users can't sign up, and anyone whose login fails is left guessing.

In onCreate, LoginActivity attaches click listeners to iv_qq, tv_send_sms and submitBt, but not to registetTv or forgetTv. Their cases in onClick are therefore never reached, and I only need to register the two views with `this`. On submit, the ACTION_REGISTER branch calls presenter.register(account, pwd, "2", code). That puts the code where the type goes and the type where the code goes. I still need to check the presenter's parameter order, but the intent looks like (account, pwd, code, "2"), and I'll swap the arguments at the call site rather than touch the presenter signature and its other callers.

For WeChat, sendReq returns a boolean, and isWXAppInstalled tells me up front whether the request can go anywhere. I'll check isWXAppInstalled first and then the result of sendReq, and on either failure show toastShort("微信登录失败"). The UMAuthListener onError and onCancel callbacks for QQ only print to stdout today. I'll add "QQ登录失败" and "QQ登录已取消" toasts there and keep the printlns as they are.

A test should open login from the Mine tab, tap "注册账号", request a code, and submit with the code the fake server sent. It should then assert that App.isLogin is true and that MainActivity opens. That pins both the listener and the argument order.